The FightControl drawing methods have misleading names. drawWeapons actually paints the ground row, and drawHead paints the text labels. The names, and the comment in the NetworkClient draw routine that calls them, should describe what is really drawn, so that readers are not misled about the layering order.

In the fight draw routine, NetworkClient paints the backdrop. Then it calls drawWeapons on both the attacker and the defender. Only after that does each side get drawHpBar and drawHead. The comment says weapons go first so that bars and heads sit above them. Inside FightControl, though, drawWeapons lays down the ground row, which is clipped to one half of the screen around stage.halfWidth. drawHead works out a textY from topMargin and renders text. The names describe things these methods do not draw. I am renaming them to drawGround and drawLabels and rewriting the comment to talk about ground and labels.

This is a pure rename. The call order stays as it is: ground for both sides first, then each side's bar and labels. So the rendered output should not change. Both methods are public final, so I still need to search the project for other callers that would break. Any javadoc that mentions the old names needs updating too. A compile check plus a visual comparison of the fight screen should be enough to confirm nothing shifted.